Unmuting a player from the player action GUI posts nothing to the Discord log, and staff action logs do not record who lifted the mute. Even when nothing was actually unmuted, the staff member is told it succeeded and the target is notified. Unmutes should be attributed, logged to Discord, and confirmed only when they really happen.

Right now the GUI's slot 34 handler calls the mute manager's unmute with only targetUuid. In thenAccept it ignores the boolean result. It sends "unmute.notify" to the target whenever the target is online, and on the main thread it always sends "unmute.success" to staff. The manager only knows who was unmuted, not by whom. So it cannot attribute the staff log entry or a Discord post to the right people. I'm widening unmute to take targetName and staff.getName(). Inside, when count > 0, it calls DiscordManager.log with Action.UNMUTE next to the staff log and the revoke event. Posting from the manager rather than the GUI means every unmute path is logged the same way.

In the GUI I gate both messages on ok. populate() still runs every time, so the menu refreshes even if the row was already inactive. Any other callers of unmute, such as commands, probably need the new arguments too. A test should check that no success or notify message and no Discord post occur when no row was deactivated.